MosaicStackItemFragment no longer compiles against the updated StackItem, EventTargetInterface and CompoundComponentView declarations, and that breaks the build. The fragment should conform to the new contracts and keep behaving exactly as before: report its url and request body, clean up its wrapper component on back, and forward its event parent.

Today the fragment overrides getUri() and getRequestPayload() as plain functions that return url and requestBody. StackItem now probably declares uri and requestPayload as mutable properties, so the function overrides no longer match. I'll override them as var properties whose getters still return url and requestBody. The setters are empty. I considered adding backing fields, but then there would be two sources of truth that could drift from url and requestBody. The cost is that any assignment through StackItem is silently ignored. Callers of uri or requestPayload probably only read them, but I still need to check whether anything writes to them.

CompoundComponentView now takes two type parameters. The is-check in onBack() has to use star projections, because generic arguments are erased at runtime. With that, the same cleanup path still runs: execRemoveChildCommand, then onDestroy, then clearing javascriptWrapperComponent. setTargetParent now takes a nullable EventTargetInterface and passes it straight to eventTarget, which probably accepts null now. A test should check that uri and requestPayload return the values passed at creation, and that onBack still destroys and clears a compound wrapper.